The face-capture state on the video activities is stored in fields with doubled names, `captureCaptureTime` and `captureCaptureCount`. These names are awkward and hard to read. They appear in the web-view activity, the Nova video activity, the compare-result runnables and the timer tick code. I would like them renamed to plain, readable names everywhere they are used, with no change in behaviour. The capture countdown, the three-attempt retry limit and the upload gating in sign() must all work exactly as they do now. The point is to make this tangled state easier to follow and safer to maintain.

Right now the capture cycle runs on two public mutable fields. `captureCaptureTime` is -1 when no capture round is running. It is set to 0 when a round starts, and the timer tick code increments it until it reaches 10, at which point the face prompt appears and faceVerify is called. `captureCaptureCount` counts failed comparison attempts, and the compare runnables reset it once it reaches 3. sign() also reads `captureCaptureTime == -1` before it uploads the remaining watch time, so this field gates uploads as well as capture.

The repeated "Capture" in these names adds nothing and makes every condition harder to read. The fields are read and written from many places outside the activity: CompareMatchRunnable, CompareNoDataRunnable, CompareMismatchRunnable, CompareFailureRunnable, CaptureTimerTask and FaceTimerTickRunnable. That spread is the cost of any rename. Every access has to change together, or the build breaks.

I'm going with a straight rename to `captureTime` and `captureCount`. I'm not reshaping the state into something like an enum or a small holder object. The code clearly suggests that cleanup: -1 works as a sentinel and 0–10 as a tick counter. But changing the representation would touch the sentinel checks in sign() and in the tick runnables and the sentinel resets in compareImage's callbacks, and it would risk subtle behaviour shifts. A pure rename keeps each comparison, bound and assignment identical. In particular it keeps `!= -1`, `>= 10`, `== 3`, the resets to 0 and -1, and the order in which isFaceShow is set before faceVerify. The existing comments about these values stay accurate.

The rename has to happen in WebViewVideoActivity, in NovaVideoActivity (which declares its own copies of both fields), and in every runnable and timer task listed above. Those classes take the activity via `callback.activity` or `task.activity`, so they probably depend on whichever activity type CompareImageCallback and FaceTimerTask hold. I still need to check which type that is, and grep for any other readers, including layouts or reflection-free string uses such as the log line "compare------------------------$…". Log text itself stays the same apart from the interpolated value. I should also watch for a stray name collision: WebViewVideoActivity already has a separate `count` field and a `count` in NovaVideoActivity, and the new names must not shadow them. They don't, because `captureCount` is distinct.

Since behaviour must not change, the tests should pin down a few things. After a successful faceVerify response, the time field returns to -1 and sign() can upload again. The third mismatch, no-data or failure resets the count to 0 and the time to -1 and calls faceVerify. The tick stops and raises the face prompt once the time reaches 10. A compile across the whole project is the main guard that no reference to the old names remains.